Fingerprint images decoded from WSQ come out wrong: the pixel data is read one int too early, so a header value ends up as the first pixel and every pixel after it is shifted by one. Decoded images should start exactly at the first real pixel.

The native `decodeWSQByteArray` returns an IntArray whose first ints form a header before the pixels. The companion object puts `FINGERPRINT_HEAD_SIZE` at 3 ints, built as `FINGERPRINT_IMAGE_HEADER_SIZE` (1) plus `FINGERPRINT_IMAGE_DATA_OFFSET` (2). But `FINGERPRINT_IMAGE_DATA_OFFSET` is also used as the index where pixel reading starts, so pixels are read from index 2 while the header actually fills indices 0 through 2. Splitting the size into two parts made one of them look like a valid data offset when it is not.

I'll set `FINGERPRINT_IMAGE_DATA_OFFSET` to 3 and make `FINGERPRINT_HEAD_SIZE` equal to it. I'll also drop `FINGERPRINT_IMAGE_HEADER_SIZE`, because it has no meaning of its own and only invites the same mistake again. The head size stays at 3, so length checks against it behave as before. Only the start index moves. I still need to check every use of both remaining constants to confirm this. A test should decode a known WSQ sample and check that the first pixel and the pixel count, which should be width times height, match the reference image.